The codebase is cluttered with casts that do nothing, such as casting the result of getStringExtra or Bundle.getString to String. Lint and IDE inspections flag them as redundant, and they make readers wonder whether a conversion is intended. In EMapManagerActivity, and in the related activities and fragments, these no-op casts should be cleaned up without changing any behavior.

In EMapManagerActivity, several places wrap calls that already return String in an explicit (String) cast. The "name" and "path" intent extras read through getStringExtra are cast this way, and so is the "text" value taken from the message Bundle in both the REALPLAYSUCESS and REALPLAYFAILED handler branches. getStringExtra and Bundle.getString are declared to return String, so these casts have no effect at compile time or at runtime. A null result is still assigned as null. That matters because InsertEditEmap relies on a null path to fall back to the stashed temp image. The getIntExtra line keeps its Integer cast; I'm only removing casts from a type to that same type.

I'm dropping the casts rather than adding a suppression, because suppressing hides the noise and leaves the confusion in place. The same cleanup runs through the other files. The per-row alarm fields in PlayBackActivity lose their String casts and still call toString() on each map value, so a missing key still throws as its comment says. FloatMath.sqrt already returns float, the findViewById results assigned to View need no cast, and log2i is probably already int. Before touching any similar site, I need to check that the declared type really matches. No new test is needed, but the existing behavior should still hold, including the null-path branch and the surface text set in both handler cases.